The appointment tutorial step fragments can only be built by passing in the appointment tutorial activity. Android cannot recreate them on its own, and they cannot be launched in isolation for tests. They should be constructible without that specific activity.

Each step fragment (two through seven) takes an `AppointmentTutorialActivity` in its constructor and hands it to `BaseFragment`, probably so button and balloon presses can advance the page. That ties every step to one concrete host. There is also no no-arg constructor, so the default fragment factory cannot instantiate them on restore, and a test cannot launch one alone. I'll type the parameter as the `TutorialCallback` interface and default it to an empty `object : TutorialCallback {}`. Because every parameter then has a default, Kotlin emits a no-arg constructor, and existing call sites keep working.

I could instead look up the host through `requireActivity()` with a cast, but `BaseFragment` takes the callback as a constructor argument, so keeping the parameter is the smaller change. This only compiles if `TutorialCallback` gives all its members default bodies. `BaseFragment` must accept `TutorialCallback`, and the activity must implement it. Those other pieces still need a look.

One edge case: a fragment recreated through the no-arg path gets the no-op callback. I need to check how navigation behaves after recreation. A test should build each fragment with no arguments and inflate its layout. With a recording callback, it should also check that pressing the button calls it.